Three battle-screen bugs need fixing. Skill 6 blocks the enemy lane even when there isn't enough energy to cast it. An enemy wave is held back by our soldier on the lane the player has selected, not by one on the wave's own lane. Pressing confirm on the pause menu, which shows no options, still acts on menu state. Each should behave as the player sees it.

In the skill switch, case 6 checks `sword<300` and prints a shortage message. Otherwise it spends energy and adds the three actions. But the `blockedLane` assignments for `rowY` 110 and 200 come after the else block closes, so a failed cast still shuts the lane. I'll set `phase = 1` at the top of the case so both outcomes return to phase 1, and move the lane blocking inside the else. In the test, `blockedLane` should change only when id is 6 and energy is sufficient. Any other skill, or a short-energy 6, should leave it at the seeded value.

In the enemy spawn, the lane comes from `wave`, drawn while skipping `blockedLane`. `ourFront`, though, is looked up with `selectedLane`, so the spacing check against our soldier near the spawn looks at the wrong lane. It should use `wave`. The test: our soldiers stand at the spawn on lanes 0 and 1 with lane 0 blocked, so no wave may ever appear on lane 1, and a wave still eventually comes on lane 2.

For key 16, I'll break early when `menuKind==1`, since the pause menu has nothing to confirm. A test can press keys 2, 16, 16 while paused and check that `submenuOpen` stays false. Alongside this, `Soldier.mirror` stops changing the original's camp, so the enemy a turned copy is made from keeps camp 2.